The system screen's fragment code is harder to read than it should be. It refers to its own nested adapter and dialog classes through a redundant outer-class prefix. Some parameter names mislead: the attach callback takes a single-letter `a`, and the adapter's entry getter calls a list index an `id`. I want this tidied so the code reads naturally and matches the naming cleanup in the other screens, with no change in behaviour.

SystemFragment refers to its own nested MessageAdapter and SmsNotSentDialog as SystemFragment.MessageAdapter and SystemFragment.SmsNotSentDialog. This happens in the field initializer, in onCreateView where the adapter is rebuilt with the application context, and in the broadcast receiver branch for "not sent". Inside the enclosing class the qualifier adds nothing, so I'll use the simple names. onAttach takes its Activity as `a` and stores it in the `activity` field. I'll name the parameter `activity` and keep the explicit `this.activity = activity`, so the shadowing stays correct and super.onAttach still gets the parameter. In the adapter, getEntry(int id) passes its argument straight to entries.get. That makes it a position in the list, not an identifier, so `position` says what callers actually pass and fits ListView conventions.

This is a readability pass and nothing else, in line with the renames in UsersFragment, AddUserFragment and AddUserActivity. I'm leaving logic alone. That includes the field initializer that calls getActivity() during construction, before the fragment is attached. onCreateView reassigns the adapter anyway, but that early call probably deserves its own look rather than being folded into a rename. Nothing outside the class should break, because the nested type names and the getEntry signature stay the same apart from the parameter name. For testing, the fragment should compile. The message list should still fill, the factory-reset button should still work, and the "SMS not sent" dialog should still appear when the matching sms_ID comes back.